The two built-in network adapters in this helper, the OkHttp one and the HttpsURLConnection one, override `sendRequest` from `INetworkAdapter`, but their parameter is named `request`, which probably differs from the name in the interface. The compiler warns about this, and a caller using a named argument with the interface's name would behave differently depending on the static type. The upload task's `TimeoutObserver.call` override has the same mismatch. The overrides should use the same parameter names as the types they override, with request handling left exactly as it is.

Both adapter objects implement `sendRequest` with a parameter called `request`. The body reads everything from it: the URL, the params appended with '?' or '&', the headers, the method, the body with its `bodyEncoder`, and the `extraData` passed back in every `TrackResponse`, including the 1000 response for a URL that cannot be built and the 400 responses from the catch blocks. None of that logic is wrong. What I want to fix is only the parameter's name. It probably does not match the declaration in `INetworkAdapter`, which I take to be `trackRequest`; I will confirm that in the interface before renaming.

A Kotlin override whose parameter name differs from the supertype's triggers a warning, and it has a real effect. Named arguments resolve against the static type of the call, so `sendRequest(trackRequest = ...)` on an `INetworkAdapter` compiles, while the same call on the concrete object would not. Keeping the names aligned removes both the warning and that difference. The same problem shows up in the upload task, where the `TimeoutObserver<String>` override of `call` names its parameter `v`. It should probably be `data`, and I will rename it in that file as part of the same change.

I could silence the warning with a suppression annotation or leave it alone. But the right name is plain and the renames are local, so matching the supertype is the clean choice. Renaming to `trackRequest` also avoids confusion in the OkHttp adapter, where an OkHttp `Request.Builder` and a local `okRequest` sit next to the tracking request. A bare `request` there reads as if it might be the OkHttp object.

The rename has to reach every use inside both bodies, or the code will not compile; the compiler will catch any I miss. In the OkHttp adapter that covers the URL and params loop, the headers loop, the method check, the body and encoder, and the three `extraData` references. In the connection adapter it covers the URL and params, the `isPost` check, `requestMethod`, the headers, the body and encoder, and the two `extraData` references. In the upload task, the emptiness check, the log message and the assignment to `uploadHost` all move to `data`. I also need to check whether any caller uses a named argument with the old name `request` against these concrete objects. They are private vals, so that is unlikely, but worth a search.

Behaviour stays the same. The POST without a body or encoder still goes out with no `post()` call on the OkHttp builder. The `HttpsURLConnection` cast still throws for a plain http URL, and that throw still becomes a 400. The 1000 code for a bad URL is unchanged, and params are still appended without encoding. The existing comments describe all of this and remain accurate. In the upload task, a null or empty host still logs and calls `endTask()`, and any other value still sets `uploadHost` and calls `upload()`.

Since nothing observable changes, tests should pin down that it stays that way. They should check that the appended query string starts with '?' for a URL without one and with '&' for a URL that already has one. They should check that `extraData` from the input comes back on success, on the 400 path and on the 1000 path. They should check that a POST body is encoded through `bodyEncoder`. Beyond that, a clean build without the parameter-name warnings is the main confirmation.